When the DiveLink file listing is fetched a second time, for example on a refresh, the results go wrong. The lists passed in by the new caller are ignored once an earlier fetch has set the shared state. Directory tasks still running from the earlier fetch keep adding files and striking off directories. One of those old tasks can also report a half-finished list to the new callback. Each fetch should collect into its own lists and report exactly once, with only its own files, whatever earlier fetches are still doing.

Right now the public constructor stores the pending-directory list and the file-info list in static fields only when those fields are still null. The callback is overwritten every time. So after the first fetch, a new fetch keeps filling the first fetch's lists, and the lists the new caller hands over are never used. Sub-directory tasks come from the one-argument constructor and share the same statics. Any task still in flight from an older fetch keeps calling addFileInfo, addPendingDir and removePendingDir on whatever the statics point to. In onPostExecute, whichever task sees pendingDirs empty fires callback.onResult(fileInfos). That can be an old task, handing the new callback a stale or partial list.

The shared state belongs to one fetch, but nothing records which fetch a task belongs to. Cancelling the old tasks would mean keeping track of every spawned AsyncTask, and cancel() probably would not stop a blocking HTTP read anyway. Nulling the statics when a fetch finishes would still leave old tasks writing into the next fetch's lists. So I tag work with a generation number instead. Each call to the public constructor always replaces both lists and the callback and increments a static volatile counter under the class lock. The task takes the new value. A child task inherits its parent's generation explicitly, because the one-argument constructor probably leaves the field at its default. That needs checking, since a chained constructor would bump the counter.

Each mutation of shared state first checks under the class lock that the task's generation is still current. This covers adding a media file, adding a pending directory with spawning its task, and striking off the finished directory. The check and the mutation sit in the same synchronized block, so a new fetch cannot start between them. Spawning happens inside that same block, so a stale task never starts children. The final report in onPostExecute also needs the generation to match. That read is not locked, and volatile gives visibility there. onPostExecute runs on the main thread, where the public constructor is probably also called.

A stale task still does its network request and parsing; only its effects are dropped. That cost seems acceptable. The existing null check on pendingDirs before removal is kept. removePendingDir and addFileInfo are static synchronized on the same class monitor, so calling them inside the new blocks simply re-enters the lock.

A test should start fetch A, then start fetch B before A's directories finish. It should check four things. B's callback fires once, with only B's files. A's lists are not touched after B begins. No child tasks are spawned by A afterwards. An A task finishing last never triggers a report. A single fetch with nested directories should still report once, after the last directory is struck off.